Several account-screen failures behave badly. If login gets an error status whose body is not JSON, like a proxy's HTML error page, or JSON without a "message" field, the app should ask the user to try again instead of crashing or showing nothing useful. The day's request log should stay in the app's private files, not in shared storage that other apps can read. A failed password reset should report a network error. Leaving the reset screen while a request is still waiting must not pop up a dialog afterwards.

In the login response handling, the else branch covers every status other than 200 and 400. It parses the body with JSON.parseObject and casts json["message"] to String before appending a period. An HTML body from a gateway makes the parse throw. A JSON object without "message" makes the cast fail on null. In both cases the user gets no sensible message. I wrap the parse in runCatching and take the message only when it really is a String, falling back to the please_try_again resource. I keep the existing behaviour for a readable message, so "User is disabled." still comes through with its period, and I extend the comment above the status switch to say that without a readable message it asks to try again.

I rejected checking the Content-Type header. A server might send JSON with a loose type, or a proxy might label HTML wrongly, and the real question is simply whether a message can be read. Tolerating both failure points in one expression covers a 502 with HTML and a 503 with "{}" the same way.

The other changes need work outside this test file. The daily request log is probably written under external storage now. It should go under the app's files directory, named by year, month and day without zero padding, followed by ".txt". The reset screen's request callbacks can apparently still show an alert after the activity is gone. The callback path needs a look so that it drops the result once the screen is finishing or destroyed. The failure path of the reset-password button should surface "Network error".

In the tests, I add a way to make the fake server answer with a chosen status and body. Here it is called answerWith, and it may need to be added to the shared test base. After a successful login I check that the log file exists in getFilesDir() and not in Environment.getExternalStorageDirectory(). I compute the name from Calendar, adding one to the month because Calendar months start at zero. In the bad-input login test, the 502 HTML page and the 503 empty JSON both must produce "Please try again.". The test also must not store a token or start an activity.

For the reset screen, I assert "Network error" when pressing rest_password after the timeout block. Then I bind a ServerSocket on the configured host and port that never answers, clear ShadowDialog, and click get_verify. I wait for the looper, destroy the first screen through pause, stop and destroy, and wait again. Finally I assert that no alert exists. The socket lives in a try-with-resources block so the port is freed for the next test.